Tests that drive the title bar's search field repeat the same steps: find the field, type the text, fire the soft keyboard's search action. NoticesTest keeps its own private copy, and ConsultTest does it inline. Every test should share one helper so search steps stay uniform and short.

NoticesTest has a private static helper that looks up the TitleSearchEdit by R.id.InBack_title_search_edit, calls setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ConsultTest's search test in MyConsultActivity does the same three steps inline after clicking the title bar's search button. Because the helper is private, other test classes cannot reuse it, so the code gets copied. AppTest is the abstract base these tests probably extend through ContactsTest, and it already holds shared static helpers like waitForUploadToEnd. So I'll move the helper there as a protected static method taking the Activity and text.

After the move, I'll delete NoticesTest's private copy along with its now-unused EditorInfo and TitleSearchEdit imports. ConsultTest's inline block becomes a call to search(mine, ...), and its imports need a look. The helper does not open the search bar, so callers still click the search button first where the screen needs it. Behaviour is unchanged, so the existing search tests in both classes should still pass as they are.